The large photo widget decodes the downloaded image at its full resolution. Big photos can use far more memory than the widget needs, which risks out-of-memory failures or the widget update failing. The image should be loaded at a size close to the screen, not at full size.

Right now updatePhotoLargeAppWidget calls BitmapFactory.decodeFile on Constants.imageDownloaded with no options, so a large camera photo is fully decoded before being passed to Utils.getRoundedCornerBitmap. A widget can never show more than the screen, so that memory is wasted. The bitmap is also probably sent through RemoteViews, which has its own size limits. I'll do a bounds-only decode first to read outWidth and outHeight. Then I'll double inSampleSize, starting from 1, while the ceiling-divided width is still above displayMetrics.widthPixels or the height is still above heightPixels. Powers of two match how the decoder handles sampling. Using screen size instead of the widget's real size keeps this simple and avoids needing options from AppWidgetManager.

Edge cases: images smaller than the screen keep a sample of 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop doesn't run and the second decode returns null as before. That case is already covered by the existing null check and the try block. A test should check that a file larger than the screen comes back with both dimensions no bigger than the display, and that a small file is decoded unchanged.